The PDF list adapter is hard to read because its names don't match what they hold. The constructor parameter for the PDF entries is called as if it held image setters. The field for the row's icon image view is named as though it held a URL. Creating a view holder also goes through a needless anonymous subclass. The same kind of empty anonymous subclass appears around the WebChromeClient in the video adapter. Please tidy these up so the names say what they mean, without changing how the list looks or behaves.

Right now the PdfAdapter constructor takes a HashMap<Integer, Pdf> named imageSetterHashMap and stores it in pdfsettersHashMap. The javadoc also says imageSetterHashMap, even though the entries are Pdf objects keyed by list position. In the ViewHolder, the ImageView found by R.id.fileUrlView is held in a field called PdfURL. The adapter attaches a click listener to it, and the comment there calls it the icon that takes the tap from the row. onCreateViewHolder builds an anonymous ViewHolder subclass whose only member is a toString override that just calls super, then returns it through a temporary variable. None of this is wrong at runtime. It just misleads the reader.

My plan is to rename the parameter to pdfsettersHashMap, matching the field, and update the javadoc to match. Since the parameter now shadows the field, the assignment has to use this.pdfsettersHashMap explicitly. I'll rename the field to PdfIcon and fix its use in onBindViewHolder. I'm keeping the view id fileUrlView as it is, because renaming it would mean touching the layout and probably other references I'd rather not disturb here. onCreateViewHolder will simply return new ViewHolder(view). ViewHolder is a concrete class, so the anonymous subclass added nothing. In NewAdaptor, the empty anonymous WebChromeClient becomes a plain new WebChromeClient(), which behaves the same.

PdfURL is a public field, so I should search the project for any other reference to PdfURL before renaming. References outside the adapter are unlikely, but a missed one would break the build. There is no behaviour change to test. A build plus a quick manual check is enough: tapping a row and tapping the icon should both still open the PDF, and video rows should still load with JavaScript enabled.